The test suite is being tidied, and the window test still spells out `android.content.Intent` in full in the signature of its WeChat purchase helper. It should read like the rest of the tests, which import their types, so the helper is easier to scan and consistent.

In `WindowTest`, `buyWithWechat` takes an `android.content.Intent` written out in full, while the file already imports other Android types such as `Context`, `View` and `WindowManager`. The shared test helpers are getting the same cleanup. Their fully qualified `CommonUserVM`, `WXEntryActivity`, `Intent` and `WechatSignIn` references become imports, so this file stays the odd one out unless it changes too.

The fix is to import `android.content.Intent` and use the short name in the parameter type. It changes nothing at runtime. The helper still builds `BuyAct` from the given intent, waits for a price id above zero within 3000 ms, and queues the WeChat payment. I still need to check that nothing else in the file defines an `Intent` name that the import could clash with. No new test is needed; the existing purchase tests in this class only have to compile and pass as before.